Every WFS handler that reports a SAX parse error as a SOAP fault carries its own copy of the same block: build the fault document, print it, and wrap configuration or transform failures in a SAXException. These copies should become one shared routine with the same behaviour, so the handlers stay consistent.

In TransactionHandler.throwError, the code calls XMLFormatConverter.print on new SOAPFaultDocumentBuilder(e).newDocument(), writing to getOutputStream(). It turns ParserConfigurationException and TransformerException into SAXException, then throws e. DescribeFeatureTypeHandler, GetFeatureHandler, SOAPHandler.printError and WFSHandler.printError repeat that block almost word for word. Helpers on each handler's base class are one option, but the builder already owns the fault document. So I give SOAPFaultDocumentBuilder a print(OutputStream) method that does the build, write and wrapping. Each call site then shrinks to one line, and WFSHandler's protected printError goes away.

Behaviour has to stay the same. Failures still come out as a SAXException wrapping the cause, and the original SAXParseException is still thrown after the fault is written. Each handler drops the imports it no longer needs. Where TransformerException is still used elsewhere in a file, as it probably is in the feature handlers, I keep that import. A test should feed malformed input and check that a SOAP fault is written and that the parse exception still reaches the caller.